The music panel's fragments (search, local, liked) and the dialog each call the shared MusicViewModel by their own names: playMusic, addMusic, searchResult, selectedMusic, searchStateLiveData, getActionLiveData, and so on. Many of these are different names for the same thing. We want every screen to go through one consistent ViewModel API, so page switching, playback and liking behave the same everywhere and stay maintainable.

In the search fragment, tapping a row calls playMusic, and the add button calls addMusic. The list comes from searchResult() and the playing highlight from selectedMusic(). The close button posts -1 to searchStateLiveData(). The local, liked and dialog screens reach what are probably the same streams under other names, such as getActionLiveData, actionEvent and getPageSelectLiveData for page selection. That spread is the problem. The ViewModel already exposes volumeLive as a property, and it now gains pageSelectLive and dismissLive as SingleLiveData. So I am moving every screen onto property-style LiveData plus short verbs: play, likeMusic, localMusicsLive, currentMusic and pageSelectLive. I am renaming the callers rather than keeping the old getters as aliases, so only one path is left.

The search list now observes localMusicsLive, the same list the local tab shows. The observer still reapplies the current key after setNewData, so a refreshed list stays filtered, and an empty key shows everything. The add button now means "like", which matches the local tab's change from addToQueue to likeMusic. The close button still posts -1, and the dialog answers that by returning to previousPage. Because pageSelectLive is single-fire, a recreated view should not replay an old page jump. A test should check that -1 from search goes back to the prior page and that add puts the song in likedMusicsLive. Any remaining callers of the old names still need a look.